The advertisement poster fragment reads its picture URL, QR code URL, org id and picture id from the activity's static fields only once, when the fragment object is built. If the fragment is later recreated by the system, for example after a configuration change or process restore, it can end up with stale or empty values. It should show the values that were current when it was requested, and keep showing them after recreation.

Right now AdvertisementFragment sets mPicurl, mCodeurl, mOrgid and mPicid in field initializers straight from AdvertisePosterActivity's statics. The existing comment already warns that setupView has to have run first and that later changes are not seen. getInstance just calls the constructor. When the framework rebuilds a fragment, it calls the no-arg constructor again and reads the statics at that moment, which may be null after process death or may have changed. The values the fragment was meant to show are never carried with it. The standard fix is to snapshot the four statics into a Bundle in getInstance and call setArguments, because arguments are saved and restored with the fragment.

In setupMvp I read the arguments back before the presenter call getDownLoadImageUrl(mOrgid, mPicid) and before the Glide load of mPicurl, so both use the bundled values. I keep the field initializers as harmless defaults and update the comment to say setupMvp replaces them. If someone builds the fragment with new AdvertisementFragment() instead of getInstance, getArguments() returns null and this would crash. I should check all creation sites. A test should recreate the fragment after changing or clearing the statics and confirm it still loads the original URLs and ids.